Saving local data for an id that already has a stored row with empty JSON tries to insert that row again and aborts on the duplicate id. The save should update the existing row whenever one exists, whatever its data is, and insert only when the id is truly absent.

Right now the save path fetches a LocalData through getLocalData and decides between insert and update by checking whether getJsonData() is empty. When no row exists, getLocalData returns a fresh LocalData rather than null, so "empty data" stands in for "missing row". But a real row whose stored data is an empty string looks exactly the same, so the code inserts a new LocalData with the same id, and the insert aborts on the duplicate key.

The placeholder returned for a missing row is built with the no-argument constructor, so its id is probably 0. A found row carries the requested id. Comparing localData.getId() against id therefore tells the two cases apart without depending on the content. The branches themselves stay as they are. I'll also update the comment in getLocalData so it says that id 0 is what marks a missing row.

One edge case: if a caller ever saves with id 0, a missing row and the placeholder look alike. Then the check reports a match and takes the update path instead of inserting. I need to look at whether id 0 is used at all.

A test should store a row with empty JSON, save the same id again, and check that it updates without a constraint error. A second test should save an unseen id and check that a row is inserted.